Voice feedback in the CRM feedback screen does not reliably use US English. The language we request appears to be ignored, so recognition may fall back to the device default. Speech input should recognize in US English as intended.

When the fabVr button is tapped, FeedbackCrmActivity builds an ACTION_RECOGNIZE_SPEECH intent. It puts Locale.US directly into EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. The recognizer expects EXTRA_LANGUAGE to be a string holding an IETF language tag. So it probably reads the extra as a string, gets nothing usable, and uses its default language. That explains why the requested language isn't honored.

My fix is to pass Locale.US.toLanguageTag(), which yields "en-US". I prefer this over Locale.US.toString(), which gives "en_US" with an underscore and is not a valid BCP 47 tag. The free-form model, the prompt string and the launch through recognizeSpeechResultLauncher stay the same. Nothing else should need to change. A test could capture the launched intent and assert that getStringExtra(EXTRA_LANGUAGE) returns "en-US".